The account manager and the Flexity config repository now expose their data through getter functions instead of properties, so sub-service lookups that still use property access no longer build. The account response should also carry the rider's active sub services from the server, so sub-service resolution can rely on them.

Today this repository reads `flexityConfigRepository.config` to get the detailed sub services, and `accountManager.data.value` to get the account's `activeSubServices`. Those property-style reads are what break once the two collaborators expose `getConfig()` and `getData()`. I am only switching the call sites and keeping the behaviour. I am not adding a compatibility property on the managers, because that would leave two ways to read the same state. A missing config still makes `getFlexitySubServices` return null. Missing account data still gives `getActiveSubServiceIds` an empty list, and entries with a null `type` are still dropped.

Other call sites need the same update. `ResolveSubServicesUseCase` moves from `data.getAccountResponse()` to `getData().accountResponse`. `GetAccountResponse` gains an optional `active_sub_services` list that defaults to null, so older payloads still parse. I still need to check every other reader of `config` and `data`. Tests should pin down three things. `getActiveSubServiceIds` returns an empty list when there is no data. Null-typed entries are filtered out. A null config makes `getAccountSubServiceModels` map with no Flexity sub services.